The connection code calls one endpoint setting by two wrong names. The setting decides whether requests travel over HTTP rather than the plain socket protocol, but the endpoint calls it "compression" and the remote connection calls it "secure". Anyone reading either class, or the network helpers they call, comes away thinking the flag toggles compression or some protection layer. I want the setting and everything derived from it named for what it does: it selects HTTP transport. Behaviour must stay exactly the same. The goal is code whose names match what it does.

Today the constructor of RemoteServerConnection copies the endpoint's compressed flag into a field named secure. It also derives securityMode from the same settings: 0 when the flag is off, 1 when it is on without encryption, and 2 when it is on with encryption. That flag then drives everything. In sendRequest it decides whether a request with more than one chunk left, arriving more than 10000 ms after lastConnectTime, first marks reconnectPending. It picks Network.sendSecure over the plain send, and only that path refreshes lastConnectTime. On the receive side it picks Network.receiveSecure, and there a finished reply sets reconnectPending so the next request opens a new connection.

Once I trace it, that behaviour is plainly HTTP's one-request-per-connection pattern. It has nothing to do with compression, and "secure" is no better. The comments repeat the confusion, talking about "secure mode" and "secure send". So the cause is naming, not logic: the flag was labelled for a side effect, or for an early guess, not for its purpose.

I could leave the fields alone and fix the comments, or add an accessor with a better name beside the old field. Both keep two vocabularies alive, and the mismatch would simply come back in the next class that reads the setting. A straight rename across the endpoint and this connection is cleaner. The field, the constructor parameter, the equals comparison, the local field here, and the send and receive helpers on Network all get HTTP-based names, and the comments say "HTTP" in place of "secure". I'll keep securityMode under its current name. It still encodes the combination of transport and encryption, and its three values keep their meaning; only the comment describing them changes.

The edge cases are all about not shifting behaviour while renaming. The 10000 ms threshold, the strict greater-than, the request.remaining() > 1 condition, and updating lastConnectTime only after a successful HTTP send must stay word for word. Encryption only affects securityMode when the HTTP flag is set, and that ordering in the ternary has to survive. HostEndpoint.equals must still treat two endpoints that differ only in this flag as unequal. Outside this file, the Network helpers need renaming to match. Every caller of the HostEndpoint constructor has to be checked, though only the parameter name changes there, not its position. Anything else reading the old field probably exists too and needs a search; persisted settings or configuration keys named after compression also need a look, so existing setups keep loading.

Since this is meant to change nothing, tests should pin down current behaviour. securityMode should come out 0, 1 and 2 for the three flag combinations. A multi-chunk request over HTTP more than 10000 ms after the last connect should reconnect, while a plain-socket one should not. lastConnectTime should move only after an HTTP send. A completed HTTP reply should set reconnectPending. Endpoints that differ only in the HTTP flag should compare unequal.